The messaging tests build and check one-to-one chats with a bare literal 1 for the conversation type. A reader cannot tell what 1 means, and the tests would not follow the SDK's real one-to-one value if it ever changed. The chat helper and the assertion that opening a patient chat yields a one-to-one conversation should state the type by name.

Right now the `chatWith` helper in MessagesTest calls `chat.setType(1)`. The test that opens a chat from a message checks `assertEquals(1, chat.getType())`. The begin-service test in PatientDetailTest makes the same check on the `ChatInfo` it gets from the `chatInfo` extra. The 1 only works because it happens to match the Tencent IM SDK's C2C conversation value. Nothing in the tests says that is the intent.

I'll use `V2TIMConversation.V2TIM_C2C` in the helper and in both assertions, and import `com.tencent.imsdk.v2.V2TIMConversation` in each test file. I prefer the SDK constant over a local test constant because the app code that builds `ChatInfo` probably reads the same SDK value. A private constant would only hide the magic number somewhere else. Behaviour does not change, since the constant should equal 1. The tests still check that the id and chat name arrive correctly alongside the type. Other production code that sets the type with a literal may be worth a look later, but it is outside these test files.